Every composable and callback class here, such as the variant dispatcher ComposableCall, ends by returning M6.C_2.a. The name says nothing, so a reader has to chase it down to learn that these invoke methods return no meaningful result. Across the project, these functional objects should return Kotlin's standard Unit value instead. Then it is obvious at a glance that the return value carries no information, and the code reads like ordinary Kotlin-interop Java. Behaviour, including which composable each variant calls and with what arguments, must stay exactly as it is.

ComposableCall implements b7.n_2 and switches on a variant number. Each case casts first, second, third and callback to the types that variant expects and recomputes the changed flags with Q.d_2.d0(this.changedBits | 1). It then calls one composable: showEventCard, showImageSection, showExpandableHeader, OptionRow, FriendCard, IconOption, or ControlBar in the default. Every branch finishes with return M6.C_2.a. The same closing return appears in many sibling classes implementing b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2, for example LyricsPanel, AudioAction, ClearSlotTask and HorizontalPagerContent.

The problem is readability, not logic. M6.C_2.a is an unclear name, and it is probably just a Unit-like singleton. Returning kotlin.Unit.INSTANCE says directly that these lambdas produce nothing. I could keep M6.C_2.a and explain it in a comment, or add a local helper constant. Both would leave an indirection in every file and would not match what Kotlin callers expect. Using the standard singleton is the smallest change and the clearest one.

The one real risk is identity. If M6.C_2.a turns out not to be the same object as kotlin.Unit.INSTANCE, some caller might compare the returned value against M6.C_2.a by reference, or rely on its type. That caller would then behave differently. I still need to check how M6.C_2 is defined and search for any comparison against it before I switch over. Inside ComposableCall I leave every case body as it is: the casts, the comment about how the variants read callback differently, and the flag computation. Only the return value changes, so that the dispatch stays byte-for-byte the same in meaning. Every other remaining return of M6.C_2.a across the project has to change in the same pass, so the codebase does not end up mixing the two forms. Once nothing references M6.C_2.a, it may be worth reviewing whether it is still needed.

For tests, I want to invoke ComposableCall for each variant 0 through 6, plus an unlisted value that falls to the default, with a test composer. Each case should reach its intended composable with the arguments in the expected order, for instance the swapped second and third in variant 2. The test should also assert that the result is kotlin.Unit.INSTANCE. A similar check on a couple of the simpler b7.a implementations, such as ClearSlotTask, would confirm the return value without needing composition.